Push notifications that carry a numeric "type" get ids that keep growing for as long as the messaging service instance lives. For example, types 3 and then 5 produce ids 103 and then 108. Two messages of the same type therefore stack up as separate notifications instead of the newer one replacing the older. What I want is one notification slot per type: 100 plus the type, or 100 when there is no type, with a repeat replacing what is shown. The notification and CleverTap calls should also refer to those libraries' public class and method names, so the code can be read and tested against them.

Today `notifId` is an instance field initialised to 100. Each incoming message that has a "type" adds the parsed type to it, and nothing ever sets it back. The service instance persists between messages, so each id depends on every message received before it. The javadoc on the field describes exactly that: types 3 then 5 give 103 then 108. As a result, no fixed id per type exists, and `NotificationManager` never replaces an earlier notification of the same kind. Every message with a type piles up as a new entry.

The cause is plain accumulation on shared state. The fix I prefer is to set `notifId = 100` at the start of each message's handling, right after the data JSON is logged and before the `data.has("type")` check. The id then becomes 100 plus the type, or 100 when the key is absent. I could instead turn `notifId` into a local variable, but the field is probably read further down when the notification is posted and possibly elsewhere. Resetting it per message keeps every existing reader working and only changes the behaviour that is wrong. Generating a unique id per message, such as from a timestamp, would go the opposite way and make stacking permanent. The point here is one slot per type. I'll rewrite the field's javadoc to match: per-message value, one slot per type, types 3 then 3 giving 103 twice.

Edge cases stay as they are. A non-numeric "type" still makes `Integer.parseInt` throw, which aborts the whole notification through the outer catch. The reset does not change that, because it happens before parsing. A message without a type now reliably gets 100 instead of inheriting whatever sum came before. Different types still map to distinct ids as long as the numbers differ.

Separately, the builder and CleverTap calls use names whose meaning is unclear: `j_2`, `NotificationCompat.m_2`, `NotificationCompat.j_2` and `k_2`, plus `.v(...)` and `.G(...)`. I'll write them as `CleverTapAPI`, `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle`, `setLargeIcon` and `setStyle`. That covers the import, the builder creation, the large-icon call, both style branches, the CleverTap instance lookup and payload check in `onMessageReceived`, the render call, and the instance lookup in `onNewToken`. The remaining short method names such as `y0`, `E0`, `D`, `r0`, `w1`, `m`, `o`, `h`, `i` and `c` stay as they are for now. The call sites still need a check that each renamed reference resolves against the library actually on the classpath. Behaviour here should be identical: large icon, big picture and big text styling, and the CleverTap routing.

Tests for this service run under Robolectric. They build `MFMessageListenerService`, feed it a `RemoteMessage`, and read posted notifications from the shadow `NotificationManager`. The test I want receives a message with "type" "3" twice on the same service instance and asserts that exactly one notification is shown, with id 103, instead of two with growing ids. A second case should pin that a message without a type posts with id 100 even after an earlier typed message.

It would also help to keep covering the CleverTap path after the renames. A payload with "wzrk_acct_id" should produce a single notification titled from "nt", send nothing to Unity, and record no stats request. The foreground case, where the data is forwarded to the game as `MFSDK.OnFirebaseMessageService(...)`, should also stay covered, so the renaming is shown not to disturb routing.